The list screens and widget carry leftover clutter that makes them hard to read and easy to break. Filters that have nothing to do with movement are named movementFilter, there are unneeded raw casts, and there are names like sla, stathosts, intveral and myIntent1. The host list's "All faulty" filter switches on bare array slots 0 and 1, so nothing ties those slots to host states. The code should say what it means, with clear names, no redundant casts, and the faulty filter written in terms of host statuses. Behaviour must stay exactly the same.

In HostListActivity, onCreate passes the account's host list to the adapter through a raw (List) cast, and that cast is the only reason java.util.List is imported. onResume registers the HOSTLIST_CHANGED receiver with an IntentFilter called movementFilter, which is misleading. The filter dialog's "All faulty" branch builds a boolean[4] and sets f[0] and f[1], and the comment only talks about "slots 0 and 1". Whoever reads it has to already know that these slots mean DOWN and UNREACHABLE. I will index the array with HostStatus.DOWN.ordinal() and HostStatus.UNREACHABLE.ordinal() and reword the comment to match. I'm not adding new constants, because the enum already holds the meaning.

Two things need a check. For the index change to keep behaviour, DOWN and UNREACHABLE should probably have ordinals 0 and 1, and in any case both ordinals must be below 4 or the array write throws. I'll confirm this against HostStatus and against how the adapter reads the filter. Dropping the cast depends on getHostList().get(...) already returning a type that setDataList accepts. That is probably true, but the compiler will decide. The "which minus 2" mapping for later dialog items stays as it is.

The same naming pass goes through the sibling files. In TacticalActivity, ServiceListActivity and TacticalWidget I rename the filters, intents, adapter and stats locals, remove the casts on the statistics lookups, and make ServiceListActivity reuse serviceListView instead of looking up the list view a second time. A test should pin down that choosing "All faulty" still shows exactly the DOWN and UNREACHABLE hosts, that "no filter" shows everything, and that the list still refreshes on HOSTLIST_CHANGED.